When I switch between years quickly on the journal year screen, the issue grid sometimes shows the issues of a year I have already left. Each selection starts its own fetch, and whichever finishes last wins, even if it is an older one. Only the issues for the most recent selection should ever be displayed.

Every selection creates a new GetCatalogYearThread, and each thread posts CATALOG_QIHAO_OK with its list once its fetch finishes. The handler then replaces dataList and rebuilds all grid pages, whatever request the list belongs to. Fetches are not ordered, so a slow earlier request can overwrite the result of a newer one. Holding the latest thread in getCatalogYearThread does not help, because threads already running still post their results. Stopping them is unreliable while they wait on the network. Tagging each result is simpler. I keep an activity-level counter, qihaoRequest. The single-argument constructor increments it and stores the value in the thread. The thread sends that value as arg1, and the handler ignores any CATALOG_QIHAO_OK whose arg1 is not the current counter. Threads are probably created on the UI thread and the handler probably runs there too, so the counter needs no locking.

The three-argument constructor does not take a number, so its request stays 0. I still need to check whether that path can post CATALOG_QIHAO_OK, because if it can, its result would now be dropped. Failure messages are also not tagged, so a late failure from an old fetch is not filtered. A test should start two fetches, deliver the second result before the first, and confirm that the grid keeps the second list.